Neutrino timers whose stop list holds exactly one entry get no end time. Their end time equals the alarm time, so a recording in progress never shows as running. Each such timer should show its real end time from its stop entry, so its running state and duration are correct.

When the Neutrino timer list is converted to the app's timer objects, the end time comes from the first stop entry only if the stop list holds more than one element. The comment claims the entry is only meaningful then. Per the data class, though, alarm and stop are lists in which the first entry counts. A timer with a single stop entry is normal, and today it gets no end time, which leaves it equal to the alarm time. Such a timer is never seen as running.

I relax the guard to "at least one element" and keep reading index 0, which that guard now protects. I do not look at later entries. The null check stays, and the size check still excludes an empty list, so an empty or missing list still falls back to the alarm time. The channel name handling in the same branch now runs for single-entry timers too, which probably also needs a check. A test should cover one stop entry, an empty list and a null list.